The call log manager's background worker runs on an unnamed, non-daemon thread. That thread can keep the JVM alive after everything else has finished, and it is hard to pick out in thread dumps. The worker should be a named daemon thread, in line with the other background helpers.

In CallLogManager, mWorker comes from Executors.newSingleThreadExecutor() with the default thread factory. That factory creates non-daemon threads with generic pool-style names. The executor is never shut down, so the idle worker thread lives on indefinitely. In a plain JVM run, such as a unit test, it keeps the process from exiting. In a dump it also can't be told apart from other pools. The loads and writes are the only work it does, and they run one after another.

I could add a shutdown path, but nothing in the class marks a clear end of life, and callers would have to remember to use it. Instead I'll pass a ThreadFactory that names the thread "calllog" and marks it daemon, the same pattern used for the "locat" worker in LocatHelper. It stays a single-thread executor, so tasks still run one after another and mReloadQueued keeps working as before.

The cost is that a daemon thread can be cut off mid-write when the JVM exits. I should check whether any write path relies on finishing at process exit. A test should check that the worker thread is a daemon and carries the expected name.